The control module's adapters still import BaseQuickAdapter and QuickViewHolder from the old com.chad.library.adapter.base package. They also read bean properties under names the data classes apparently no longer use, so the module likely fails to compile. These adapters need to build against the adapter4 library and the current bean property names.

EquipmentOperationModeForCloudGameAdapter extends BaseQuickAdapter and binds each EquipmentOperationModeBean into a QuickViewHolder. It sets the image from iconIdValue and the title from titleInfoValue. The library has probably moved to the adapter4 artifact, where both classes live under com.chad.library.adapter4. The bean presumably now exposes iconId and titleInfo. The old import paths and property names would then no longer resolve. The fix is to repoint the two imports and read the plain property names. Adding getters back onto the bean would keep a second naming scheme alive, so I am not doing that.

The binding logic stays as it is. The image is still set only when item is non-null. The title text is still null-safe, and the selected-position color handling is untouched. The same rename has to happen in SettingMenuAdapter, ScreenSettingAdapter, ResolutionSettingAdapter, GameOperationModeForCloudGameAdapter and ScreenSettingForVipAdapter. It also reaches the adapters inside KeyboardSelectActivity and SaveKeyboardConfigFragment. I still need to check that the adapter4 onBindViewHolder signature matches the one overridden here. A compile of the module, plus a check that the selected row shows the white title, covers this change.